Several generated data-binding classes, including this search item binding, do not compile: their public constructors declare a local array of mapped views before calling the parent constructor, and Java requires that call to come first. They should compile and wire up the same views as before.

The public constructor of SearchItemBinding2 calls ViewDataBinding.mapBindings into a local Object[] and then passes casts of its slots to super. Java only lets super(...) appear as the first statement, so the class fails to build. I can't inline mapBindings into each cast argument, because that would walk the view tree once per argument and could return different objects. Stashing the array in a static field would also be fragile.

Instead, the public constructor hands the mapBindings result, computed once, to a private overload through this(...). The overload takes the same view and component plus the array, so its signature can't clash with the public one. The super arguments, the root LinearLayout tag clearing and the titleView assignment from slot 10 then run unchanged. The other binding constructors need the same treatment. A test should inflate the layout and check that titleView and the inherited fields are the views from the expected slots and that the root tag is cleared.